Several UI tests reach a book or an audio by tapping it on the home tab's found page. Book 1004, books 1001, and audio 2001 are among them. The app now shows these books and audios (每日一本, 好听的) on the reading home's 推荐 tab, which opens from the found page's 阅读 entry. The tests' shared tapping helper still looks for them on the found page, so it no longer takes the user's real path. The tests should open books and audios the way a user does now, through the reading home. Albums should still be reached from the found page.

Today `tapOnFoundPage` in AlbumTest waits for the home fragment to have its three child fragments. It takes the first child's recyclerview, waits until the adapter is a `HomeFoundAdapter` with more than two items, and casts the adapter to `HomeFoundAdapter`. It then walks the parts' data to find the row holding the id, including a nested row on tablets. It scrolls there and taps. Its doc comment claims it handles the album, book or audio of an id. Books and audios now live on the reading home's 推荐 tab, so that claim is wrong. The callers in ReadAlongTest, ReadQuizTest, AudioDetailPadTest, BookReadLinkTest and EBookDetailTest that pass 1004, 1001 or 2001 are exercising a page that no longer carries those items.

I want a second entry point that gets to the reading home as a user would. It taps the first item of the found header's `nav_recyclerView` (阅读). It waits for a `HomeReadActivity` to be opening and follows it. It waits for the `viewpager` to have an adapter with at least one page. Then it takes page 0 of the `FragmentPagerItemAdapter`, which is the 推荐 tab, and waits for its recyclerview to hold a `HomeAdapter` with more than one item. I'll wrap the follow in `synchronized (Backend.shared().store)`, because the reading home probably starts loading from the fake backend as soon as it's created. This method throws `Exception`, since `foundHeader` and `follow` probably can. The callers already declare that, except ReadAlongTest's helper, which has to add it.

The search-scroll-tap half shouldn't be duplicated. The found page and the reading home both hold `ProviderMultiEntity` rows in a provider multi adapter. So I'll pull that half out into a private helper that takes the list and casts its adapter to `BaseProviderMultiAdapter<ProviderMultiEntity>`, with an unchecked-cast suppression. `HomeFoundAdapter` and `HomeAdapter` both need to be that type; I should confirm that for `HomeAdapter`. `tapOnFoundPage` then keeps only its own waiting and calls the helper, and its comment narrows to albums.

One edge case is in the nested row. On the found page the inner item view is the clickable thing. On the reading home's strips, the tap is taken by the card's face, `ll_item_recommend`. That matches what the album tests already tap in `AlbumActivity`. I'll fall back to that child only when the item view itself isn't clickable, so found-page behaviour stays the same. If a strip item has no `ll_item_recommend`, the tap lands on null and fails loudly, which is acceptable in a test. The thresholds differ: the found page waits for more than two items, the reading home for more than one. I'm keeping them separate rather than forcing one value.

The callers follow from this. ReadAlongTest renames its helper to `bookOnTheReadingHome` and uses it everywhere. AudioDetailPadTest and EBookDetailTest switch their direct calls. ReadQuizTest and BookReadLinkTest split their paths: a plain book goes through the reading home, and a book inside an album still goes through the found page and then `AlbumActivity`. ReadQuizTest's parameter becomes `shown`, since it's no longer always on the found page. Comments and a test name change wherever they said "found page" for books or audios.

The tests themselves pin down the behaviour. Tapping 1004 or 1001 must land on `EBookDetailLandscapeActivity` via `HomeReadActivity`, and 2001 must open `AudioDetailPadActivity` on the tablet config. On a tablet the reading home's items sit in rows, so the nested-row branch and the clickable fallback get exercised there. Album tests should still pass unchanged through `tapOnFoundPage`.